Many custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle versions deprecate that style in favour of the Kotlin extension form. We want these views moved off the deprecated API so builds stay free of deprecation warnings, with no change in behaviour.

In PinMessageViewV2.init, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this). When it is non-null, init binds DI to the view's lifecycle and goes on from there. The same static call sits in many sibling views, including CloseView, ChatMessagesView, EmojisView, AnnouncementView and PlayerControlView. Each pairs the lookup with its own null handling, such as error(), requireNotNull or throw. The static accessor is the Java-facing form. The Kotlin extension findViewTreeLifecycleOwner() does the same ancestor search and returns the same nullable owner.

I'll swap the import and the call site one for one in every view and leave the null handling exactly as it is. The ordering stays too: DI is still bound before the lazy viewModel is first read. I won't wrap the lookup in a shared helper, because the throwing styles differ per view and unifying them would change behaviour. One thing to watch is that comments elsewhere, for example in EmojisViewV2, still mention ViewTreeLifecycleOwner.get by name. Tests should confirm that init still finds the owner when attached under one and still takes the no-owner path otherwise.